When a room's reward strip shows a PK that is still waiting for an opponent, tapping it does nothing. The owner should be able to join that PK straight from the strip in her current room. Without this, she has to go through the PK square to take part.

SwitchLambda dispatches taps by a numeric type in a when block. Existing branches handle cases like sending a request with a group id taken from `second`. No branch handles the strip's waiting-PK item, so the tap falls through silently. I add type 28. The tapped item arrives as `first`, which I take to be a TimedItemSubA whose `subValue` carries the PK id. The branch then runs PkJoinAction with the room from getCurrentGroupId(). I use the current group rather than anything passed in, because the join always happens from the room the user is in. Reusing PkJoinAction probably keeps the behaviour the same as joining from the square.

The cast is unsafe. I should confirm that whatever emits type 28 always passes a TimedItemSubA, or this throws. The strip layout also has to render these items, which is probably why PKOrActivityRewardLayout now sets its item layout. The test should pin two things. Tapping a waiting PK on the strip joins it with the right room and pkid. The room board then shows the running PK.